The button showcase page no longer matches the current design-system API. Its PrimaryButton, SecondaryButton, SecondaryNeutralButton and TertiaryButton calls, their Small and Large variants, the IconButton family and the label TextInput fields all still use the old parameter names and a width option the buttons no longer take. The other showcase pages are being brought into line, and this page has to follow so the sample app builds again. It should still show every variant, driven by each group's enabled toggle, the shared colour mode and the label inputs.

Right now ButtonPage builds its button lists with the older argument names. The labelled buttons get `label`, the enabled state comes from `isEnabled`, and the colour mode arrives as `buttonColorMode`. The second and third button in each of the four groups also pass `hugContent = true` and `hugContent = false`. The icon buttons use the same `isEnabled`/`buttonColorMode` pair, and the four label TextInput fields take `text` and `hint`. The other showcase pages are being moved to call these components with `text`, `enabled` and `mode`, and TextInput with `value`, `label` and `onValueChange`. So this page has to follow, and it probably fails to compile against the current signatures.

The fix is to rename at each call site and keep the values. `label` becomes `text`, `isEnabled` becomes `enabled` and `buttonColorMode` becomes `mode`, across the primary, secondary, secondary-neutral and tertiary groups, their Small and Large rows, and IconButton, IconButtonSmall and IconButtonLarge. `iconButtonBackground` keeps its name because nothing suggests it changed. On TextInput, `text` becomes `value` and `hint` becomes `label`, while `onValueChange` stays as it is. I could add a compatibility wrapper or deprecated overloads in the library so the page keeps working unchanged. But the rest of the sample app is moving to the new names directly, and the page exists to show the real API, so renaming the arguments is the right move.

`hugContent` needs thought. The buttons no longer accept it, so those arguments have to go. After that, the former hug-true and hug-false entries in each group are identical calls with the same text, icon, modifier, enabled flag and mode. Their width now comes from the button's own sizing together with the modifier, and only the fourth entry in each group differs, through `fillMaxWidth`. The comments near the primary group still talk about hugContent. They probably need a look so they do not describe an argument that no longer exists, but the calls themselves are what must compile.

Other details must stay exactly as they are. The icon-only entries still pass `text = null` with `R.drawable.ic_placeholder`. The labelled ones still read from `primaryLabel`, `secondaryLabel`, `secondaryNeutralLabel` and `tertiaryLabel`, which the TextInputs only ever set to strings, empty or not. The secondary-neutral buttons stay wrapped in the `blue500` Surface. Each group must keep reading its own enabled flag, so primary uses `primaryEnabled`, tertiary uses `tertiaryEnabled`, and so on, because a careless rename could cross these wires. The size rows keep their fixed "Small"/"Default"/"Large" strings and their `weight(1f)` plus padding modifiers. The icon row keeps `wrapContentWidth`.

Outside this page, the library's button and TextInput signatures are presumably already updated, as the other pages suggest. Any remaining page that still uses the old names will need the same treatment, and I should search the sample module for `isEnabled`, `buttonColorMode`, `hugContent` and `hint` to catch stragglers.

The first thing to confirm is that the sample app compiles. After that, a UI or screenshot test should check three things. Toggling each group's enabled checkbox disables only that group's buttons. Switching the colour mode restyles every button and icon button. Typing into a label field updates the matching buttons' text while the icon-only entries stay labelless. A test should also confirm that the `fillMaxWidth` entry in each group spans the available width, less the 16.dp horizontal padding on each side.